When the wheel sits at or near its first or last item, a fling back toward the other items stops at once instead of scrolling. A fling should only be cut short when it is heading past the limit it is already near.

In the fling callback, each frame computes `top` and `bottom` from `initPosition`, `itemsCount` and `itemHeight`. It then stops the scroll when `totalScrollY - 0.25 * itemHeight < top` or `totalScrollY + 0.25 * itemHeight > bottom`. On a stop it snaps `totalScrollY` just past the limit, calls `stopScrolling`, invalidates and sends `MESSAGE_STATE_SCROLL_END`. The check ignores direction. So a fling that starts inside that quarter-item margin ends on its first frame even when it moves away from the edge, and the user cannot fling off the first or last item.

My fix is to add a direction test on `currentVelocityY` to each branch. The top stop fires only when the velocity is positive, and the bottom stop only when it is negative. This relies on a positive velocity probably decreasing `totalScrollY`, which I still need to confirm where the velocity is applied later in this callback. The snap values and the end message stay as they are. Tests should fling outward from each edge and check that scrolling continues. They should also fling toward each edge and check that it still stops at the limit.